The fans ranking item binding no longer fits its base binding class. The base binding now names the avatar view, the nickname text view and the stored ranking variable differently, so this subclass still uses the old names and will not build against it. It should bind under the base class's current names while behaving as before: the avatar image, the nickname, the amount text and the rank icon fill in from a FansRanking exactly as they do now. Several other binding classes are being brought into line the same way.

This subclass passes the views to the super constructor as rankText (bindings[3]), a ShapedImageView (bindings[1]) and a TextView (bindings[2]). It then clears their tags and, in executeBindings, loads the icon into the avatar and sets the nickname text under mask 3. The ranking variable for id 27 is stored in a field and read back in executeBindings. The base class has renamed these members: the avatar is now headImage, the name text is nickText, and the variable field is mRanking. So every reference here to avatar, nameText and this.ranking points at a member that no longer exists.

I only need to retarget those references. I considered keeping the old names as aliases in the base class, but that would leave two names for one view, and the other bindings being changed alongside simply adopt the new names. The local variable in executeBindings can stay named ranking and just read from mRanking. I still need to check that the super constructor's parameter order maps bindings[1] to headImage and bindings[2] to nickText. If it does not, the image and text would land in the wrong views.

Nothing else should change. Id 27 is still the only id consumed, and a value that is not a FansRanking still throws ClassCastException before any flag is set. rankIcon still receives the int numIcon, and a null ranking still leaves null and 0. A test should call setVariable(27, ranking), run executeBindings, and check that the icon goes to headImage, the nickname to nickText and the amount text to rankText. It should also check that any other id returns false.